DeeplinkHandler still sends its diagnostic messages through the separate EventLogger singleton. The rest of the app is moving its diagnostic logging onto Timber. The deeplink target and browser-URL traces should go to the same Timber log as everything else, so there is one logging path and DeeplinkHandler no longer depends on the old logger.

Today handleDeeplink calls EventLogger.getInstance().log with the deeplink code, and deeplinkToBrowser does the same with the resolved url. These are the only uses of EventLogger in this file, which already imports Timber and logs through it with the "Deeplink" tag. Other classes such as ScreenTracking, GenericWebviewFragment and PromoDetailWebviewFragment are dropping EventLogger for Timber.i. BaseApplication now plants a Timber.DebugTree where it used to enable EventLogger. It still does this only when tracking is enabled and no debugger is attached.

I'll replace both calls with Timber.i and keep the message text word for word, so anything grepping the logs still matches. Then I'll drop the tracking.EventLogger import. The handleDeeplink message still runs before the early return that follows it, while the deeplinkToBrowser message comes after an early return. With a null apiModel the first one still logs "null" before returning. Other files may still import EventLogger, and those need a separate look. A test should check that handleDeeplink with a null bundle still returns without error.